When a cluster key filter is set, the category variable type selection compares that cluster key with the advertising circle's own numeric key. This is the wrong value, so rows are dropped or wrongly kept. Rows should appear only when the cluster key matches the cluster key of the advertising circle named by the parent key.

For each parent key `objkey`, the loader walks `accKvts` and builds a `StructuredDataTO` with a `KVT` key and an `ADC` parent key. With a non-zero `clukey`, it emits a row only if `clukey == Integer.parseInt(objkey)`. That compares a cluster key against the advertising circle's own key, two different things. The result matches only by accident. What the filter should compare against is the circle's cluster key. So I load the ADC row once through `DataSetTools.getRow(sqlAcc, new AdcKeyObj(Integer.parseInt(objkey)))` and compare with `adcData.getAdccltkeyi()`. I also update the comment to match.

I fetch the row before the `accKvts` loop, since it depends only on `objkey` and not on each KVT. Repeating the lookup for every KVT would be wasteful. One open point: I still need to check whether `getRow` can return null for a missing circle. The lookup runs even when `clukey == 0`. If null is possible, the later `getAdccltkeyi()` call needs a guard. A test should pin down two cases. First, a circle whose key differs from its cluster key produces rows when filtered by that cluster key. Second, the same circle produces none when filtered by its own key.